When the human-body clipping screen cannot produce a result, it often fails silently. This happens when the source path is missing, the file does not exist or is empty, the image cannot be decoded, no segmentation analyzer is available, or an exception is thrown. The user gets no result and no clear failure signal, and the screen can look stuck. Every one of these failure paths should report the failure the same way, so the screen can recover or tell the user.

Right now `clip` leaves quietly in several places. It returns early when `path` is null, when the file does not exist, or when its length is zero. It also returns when `BitmapUtils.decodeScaled` gives null, and it does nothing when `analyzer` is null. The caller's catch block only toasts the exception message. Only the success path gets a result, so a failure leaves nothing to react to. I'll send each of these exits through `onClipFailed()`, using `return onClipFailed()` for the one-line guards, and add an `else` branch for the null-analyzer case. The caller's catch block will also call it after the toast. One path per failure is simpler than scattering cleanup at each site. I still need to check that `onClipFailed` dismisses any loading state and leaves the activity in a sane state.

The decode failure needs care. By that point the analyzer has already been created, so I stop it with `stopAnalyze` before reporting failure, or it would leak. There is an ordering concern: `showLoading()` runs after the try/catch. When `clip` fails synchronously, `onClipFailed` runs before loading is shown, so I need to check that the loading indicator doesn't stay visible afterward. Tests should cover a null path, a missing file, an empty file and an undecodable image. Each should trigger the failure callback exactly once and should not leave the analyzer running.